Once the status panel is destroyed, it still receives signal-strength updates. Its phone signal listener is never unregistered, so a dead panel keeps reacting to signal changes and stays referenced by the telephony service. Destroying the panel should stop signal updates the same way it already stops battery and notify updates.

Right now createView registers the battery receiver and the NotifyManager listener, and onDestroy removes both. The signal listener is handled differently. createView passes a fresh SignalStrengthListener straight into TelephonyManager.listen with event mask 256, and keeps no reference to it. That leaves onDestroy with nothing to hand back to listen, so the registration lives as long as the telephony service does. The fix follows the existing batteryReceiver pattern. I create the listener once in the reset block next to the receiver and store it in a field. createView registers that stored instance, and onDestroy calls listen with the same instance and mask 0, which is the documented way to stop listening. Unregistering only works on the exact object that was registered, which is why it must be one instance. I also update the class doc so it mentions the signal listener.

The test needs to show that updates really stop after destroy, not only that onDestroy runs without error. It builds the panel and shows it. It then pushes an LTE RSRP of -90 through the shadow TelephonyManager and checks that the signal view's internal signalStrength field becomes 3. After onDestroy, it pushes -120 and checks that the value is still 3. A small helper builds the SignalStrength for a given RSRP.